QuickOptionsAdapter does not work as an ordinary RecyclerView adapter. Its supertype, its row holder and its create/bind overrides use the unclear names RecyclerView.h and RecyclerView.d0 rather than the public androidx RecyclerView types. As a result, a screen cannot attach it with recyclerView.adapter and show the quick payment options, and tests cannot fetch its rows by adapter position. It should build against the standard RecyclerView API and bind its rows normally.

Right now the adapter declares itself as RecyclerView.h<RecyclerView.d0>. The inner ViewHolder extends RecyclerView.d0 and also implements OnValidateOfferListener, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.d0. Those names are unclear, and they probably don't resolve to the public nested classes of androidx's RecyclerView. If so, nothing that treats this as a normal adapter will type-check. A caller that builds it and assigns it to a RecyclerView's adapter, or a holder such as ClosedLoopWalletViewHolder that extends RecyclerView.ViewHolder, would then have no common type to go through. The cleanest fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. I prefer that to aliasing the odd names, which would only carry the confusion forward.

The view model type h is its own class, and I leave it alone. The rest of the file still needs a look for any other d0 casts or overrides, such as getItemCount and getItemViewType, that would not match the new supertype. The itemViewType branches in bind, with 0 for the closed loop wallet, stay as they are. A test should show the adapter in an activity, look up rows with findViewHolderForAdapterPosition, cast them to QuickOptionsAdapter.ViewHolder or ClosedLoopWalletViewHolder, and check the bound name, type and detail text for each payment type.